The feed screen can crash or misbehave when a load callback arrives after the fragment has been detached, because the network-availability check runs against a host that may no longer be attached. Loads that finish after the user leaves should not crash. Separately, the comments around the slot-replacement logic describe the isPagination flag misleadingly and should describe what it means.

In the load callback, the fragment checks Helper.isNetworkAvailable(host) and then falls back from Snackbar to Toast. Both depend on an attached activity. The callback comes from AppConfigLoader asynchronously, so it can arrive after the user has navigated away. At that point host is probably stale or null and the check can fail. Guarding the check with isAdded() skips the offline-message branch entirely when the fragment is gone. That is the minimal fix. Wrapping Helper itself would hide the lifecycle problem. Nothing else needs to change for the guard. A test should deliver the callback to a detached fragment and assert that no exception is thrown and no Snackbar or Toast is shown.

The isPagination name is misleading. AppConfigLoader passes its isFirstPage value in that position. So the branch that clears pages.get(startIndex) runs on the first page, replacing the slot, while later pages merge. I am renaming nothing, to keep the change small. I am only correcting the existing comment and adding one that states what the flag actually means.